The permission test class is meant to cover permission checks, requests and the dialogs shown after a denial. It also holds a test that calls the locale-to-language-id mapping and the text lookup helper directly. That test pins internal helpers rather than what a player sees. The class should cover only permission behaviour as the game exercises it.

Most of this class drives the activity through `onRequestPermissionsResult` and inspects the `ShadowAlertDialog` results, which is real behaviour. `textsFollowTheLanguage` is different. It asserts that `AppActivity.getLangId` maps simplified Chinese, traditional Chinese, French and Japanese to 1 through 4. It also asserts that `Util.getLrsString` returns fixed strings for `permission_title` and an empty string for an unknown key. None of that passes through a permission request or a dialog. It ties the suite to the numbering scheme and to exact translated text, so an edit to the `permission_title` texts or the id order breaks a permission test for reasons unrelated to permissions. The related test files are moving the same way, toward observing effects through real entry points rather than internals.

I am dropping the test and the `java.util.Locale` import it alone used. I still need to check whether the class's other tests use `assertEquals`, `start()` or `RuntimeEnvironment`, so that no import goes stale. I am not adding a replacement here. If the dialogs' language needs pinning, it belongs in the denial-dialog tests, asserted against what the dialog actually shows.